Navigation calls throughout the app, including the mission-type fragment's map-interview, details and recruitment-interview routes, go through an opaque accessor, `f.b.a.a.d.a_2.i().c(...)`. The name says nothing about what it does, so these call sites are hard to read and to maintain. They should use ARouter's public launcher API directly, and every route should behave exactly as it does today.

In `YQMissionTypeFragment`, `openInterviewMap`, `openDetails` and `openRecruitInterview` each start a route with `f.b.a.a.d.a_2.i().c(path)` and then chain `withString`, `withInt` or `withBoolean` extras and `navigation()`. That chain of extras is ARouter's Postcard builder, so `a_2.i()` is probably acting as `ARouter.getInstance()` and `.c(...)` as `.build(...)`. The names are unclear and tell a reader nothing. I can swap in `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and keep the paths, extra keys and values the same. This file already uses the fully qualified form inline, so I'll write it that way here rather than adding an import.

The same substitution has to happen wherever `a_2` is used. That includes the exam target popup, the ads dialog, the community fragments, the practice answer sheet, the video favorites, the assess adapter and others. In the Kotlin and Java files that import `a_2`, I replace the import with `com.alibaba.android.arouter.launcher.ARouter`. I should confirm that the ARouter dependency is on the classpath and that no call site used anything on `a_2` beyond `i()` and `c()`. One thing to watch is overloads such as `navigation(activity, 90)` and `navigation(baseActivity)`, which must keep the same request code and context arguments. A reasonable check is that each route still opens its target with identical extras, and in particular that `/mission/details` still receives `MISSION_DETAILS` and `INTENT_EXAM_ARR`.